When an interstitial ad opens right after an answer, the quiz gets stuck once the ad is closed. The next question never appears and the player cannot go on, because nothing resumes the advance the ad interrupted. After the ad is dismissed, the quiz should move on to the next question, or finish, just as it would have without the ad. Today, players who see an ad mid-quiz are stranded.

At the moment goToNextQuestion returns early when AlertUtils.isAdShowing is true. Its comment says it does not reschedule itself. That makes the skipped step permanent: when the delayed advance fires while the interstitial is up, it is dropped and nothing calls it again. I could poll or re-post the runnable until the ad is gone, but that adds timing guesswork. The activity losing and regaining window focus is a direct signal that the ad covered it and has closed. So I'll record an advancePending flag in the early return. I'll also override onWindowFocusChanged so that when focus comes back with the flag set, it clears the flag and calls goToNextQuestion again. If the ad is somehow still reported as showing, that call simply sets the flag again. Clearing the flag first avoids advancing twice on repeated focus gains. I should probably check whether other focus losses, such as dialogs, could interact badly with this.

A Robolectric test should pin this down. It builds the activity with focus and answers "Red". It drops focus, idles one second, regains focus, answers "Yellow", idles again, and expects after_quiz to be visible.